The call screen misbehaves in several ways when a call ends. Calls lasting between one and two hours are saved in the call record as minutes and seconds only, so the hour is lost. A leftover of exactly one whole minute after the hours is not counted as a minute. Ending a call (hang-up, rejection, busy, wrong number, auth failure) stops the call-notification service with an intent that newer Android versions refuse. The free-call path also builds its diagnostic log lines and then never writes them. Call records, notification cleanup and logs should all be correct.

The duration formatting in the call-record save path splits `callDurationTime` into `hour`, `minute` and `second`. It takes `hour` as the total divided by 3600 and the leftover as the total modulo 3600. It only pulls minutes out of that leftover when `remain > 60`. So when the leftover is exactly 60, the minute split is skipped. The branch for that case is not in the part I am changing, but it probably treats the 60 as seconds, which gives a record like one hour, zero minutes and sixty seconds. The condition has to be `remain >= 60`. A leftover below 60 still falls through to the seconds-only path.

The display step has a second off-by-one. Inside `hour < 10`, the code uses the "0h:mm:ss" form only when `hour > 1`. A call of one to two hours therefore goes to the "mm分ss秒" form and silently drops the hour. The comment shows the intent: 7265 seconds gives "02:01:05" and 125 seconds gives "02分05秒". Hour 1 belongs in the first group, so the check must be `hour > 0`. Hour 0 keeps the minutes-and-seconds form, and hours of 10 or more keep whatever the outer else does, which I am not touching.

Next, `stopService(new Intent("com.zalrara.callnotification_Service"))` appears in `hangUp()` and in every ending state of the call-state handler: peer hung up, rejected, busy, self hung up, wrong number (119) and auth failure. From Android 5.0 the platform rejects implicit intents for service calls with an IllegalArgumentException. That would break the end-of-call cleanup partway through, before saveCallRecord and the rest run. I could build an explicit component intent against the notification service class. Keeping the action and adding `setPackage(getPackageName())` is the smaller change, though. It makes the intent explicit enough for the platform, and the service's intent-filter stays the way it resolves. I will apply this to every call site. Fixing only some would leave the same crash in the states I miss.

In the free-call branch (`callType` for the free call), the code builds `callingLog` and `connectLog`, then calls `Utils.writeLog()` with no argument. The strings are never used. The logging helper in `com.zalrara.base.util.Utils` is what these calls should go through, and it probably takes the message as its argument. Passing `callingLog` and `connectLog` makes the diagnostics reach the log. I still need to confirm the helper's exact signature and that no other caller in the project uses the no-argument form.

For edge cases: a duration of exactly 3600 leaves `remain` at 0, so the minute/second block is skipped and the record should read "01:00:00". A duration of 3660 should now read "01:01:00". A duration of 60 with no hour depends on the path for calls under an hour, and I should check whether that path has the same `> 60` pattern. I will not change it blindly, because the lines under edit start after `hour` is computed.

A Robolectric test should drive the activity through each ending state via the call-state handler. It should assert that no exception is thrown and that the service stop targets this app's package. It should check the saved `callDuration` strings for 125, 3600, 3660, 3725 and 7265 seconds. It should also confirm that placing a free call writes both log lines with the called number and the connection flag.